The table parser's field that holds its record source is being renamed to `writer` across the project. The table case in RecordReader still uses the old name, so it no longer builds. The reader should use the new name and keep reading tables exactly as before.

In the table branch, RecordReader steps the stream back one byte and hands its own `input` to a fresh TableWriter2. It notes the stream position as `tableStart` and calls `readTable()` once only to find where the table ends. It then works out `tableSize`, seeks back to `tableStart`, reads that many raw bytes, and passes them to `patchOffsets(tableData, tableStart, 0)` before storing them in `target.bodyData`. All of that goes through the parser's field, which is now called `writer`, so each use here has to follow the rename. The order of the seek, read and patch steps must stay exactly as it is.

I could add a getter or keep an `input` alias on TableWriter2, but two names for one field only invite confusion. Pointing the call site at `writer` is simpler. The int casts on the stream positions stay as they are. Other places that touch this field probably need the same fix and still need a look. A test should read a record that contains a table and check that `bodyData` holds the same patched bytes as before, and that the stream ends after the table.